The search box's editor-action handler checks for the search key with a bare literal 3 as the action ID. A reader cannot tell what that number means. The check should say plainly that it is the IME search action, so the code is readable and behaves exactly as before.

In SearchEditorActionListener, onEditorAction hides the soft keyboard and logs the actionId. It then runs the search when actionId equals 3, or when a non-null event carries KEYCODE_ENTER. The 3 is Android's value for the IME search action. Written as a number, it hides its meaning and would let a typo go unnoticed. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import.

I keep the condition's structure exactly as it is. The Enter-key fallback and the null check on event stay, and the rest of the handler that reads the keyword from searchEdit is untouched. Because the constant has the same value as the literal, behaviour should not change at all. Receiving the search action does depend on the EditText declaring imeOptions="actionSearch" in its layout. That is probably already set, since the old check relied on it, but it is worth a quick look. A test should confirm that both IME_ACTION_SEARCH and an Enter key event still start the search, and that other action IDs with a null event do not.